The share item in the text reader's menu does nothing when tapped. The reader already gathers the article's text and a store link to the app for sharing, but no share sheet ever appears. Tapping share should open the system chooser with a plain send action whose text holds the article's content and ends with the app's store link for this package, so readers can pass articles on and point others to the app.

In ReaderFragment, the code that assembles the share text builds an Intent, puts the article text plus a link ending in the host activity's package name into EXTRA_TEXT, and then drops it. The menu handler only reacts to the settings item, by showing the theme dialog, so selecting tr_menu_share has no effect. I could rebuild the intent inside the click handler, but that would copy the text-assembly logic. Instead I'll store the finished intent in a new shareIntent field where it is built. The handler then wraps it with Intent.createChooser and starts it when the share item is picked. I'll leave the handler's return value as it is; the existing comment says it returns false even for settings, and I'm not changing that.

Edge cases: shareIntent can be null if the share text has not been built yet, for example when the article has no text. The handler should check for null rather than start a chooser with nothing in it. The test opens library item 1002 in the text reader and clicks tr_menu_share on the host activity's shadow. It then reads the next started activity from the application shadow. It checks that this is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the text contains "Shares rose on Monday." and ends with "details?id=" plus the package name. The test file needs assertEquals, Intent and RuntimeEnvironment imports.